When header-bidding units finish, the winning bid's stored ads are delivered through `loadSucceeded` even if the placement has already returned a result. This can produce a duplicate success callback. The bidding winner should be delivered only when no result has gone out yet. Starting the HB unit loads should also not interleave with result handling.

Today, after bidding completes, the code takes the first entry of `hbSuccessUnits`, looks up its pair in `hbSuccessMap`, and calls `loadSucceeded` whenever that pair is non-null. Nothing checks `hasReturnResult`. If another path already returned a result, for example the bidding timeout scheduled with `biddingTimeoutMs` or some other success, the winner gets reported a second time. I am adding `!hasReturnResult` to that condition. I am not adding the guard inside `loadSucceeded`, because other callers probably rely on its current behaviour.

The HB loop calls `loadUnitInternal(unit, true)` for each unit. A unit can call back synchronously or on another thread partway through the loop. I am wrapping the loop in `synchronized (this)`. That way result handling that locks on the same strategy instance cannot run in the middle of the kick-off. I still need to check that the callback paths actually synchronize on this same instance, or the lock does nothing. A test should make the timeout fire first, then complete bidding, and assert exactly one success callback.